In the settings screen's "more apps" list, a row can be handed no entry at all, for example while the remote config is being refreshed. When that happens, the row should not go blank, lose its link or fail when tapped. It should keep showing the app it already had, and tapping it should still open that app's store page.

Each row in the settings more-apps list is a SettingsMoreAppsItem, and setItem fills it from a more-apps entry in the remote base config. I still need to check what setItem does with null. Probably it either reads fields off the null entry and throws, or it clears the stored item so a later click on view_more_apps_item_all has nothing to open. The most direct fix is to make setItem ignore null and keep the current item and views. The alternative is to guard every caller, and that would leave the row fragile wherever it gets reused. Hiding the row on null would also lose an entry the user can still see. I also need to look at the click handler so that it builds its market link from the stored item and not from freshly bound data.

The test belongs in RemoteConfigTest, next to the existing more-apps checks, since the list there is already filled from config. It takes the first row, gives it null, and clicks view_more_apps_item_all. It then asserts that the next started intent's data is still "market://details?id=com.example.notes", which pins down both that nothing crashes and that the old target is kept.